The reader's catalog drawer has a bookmarks tab, but nothing checks that it works from start to finish. A bookmark added on one chapter should appear in that tab. Tapping its card should jump to that page and close the drawer. Its "..." menu should offer delete, and deleting should empty the list and show the empty-state message. Without coverage, this flow can break without anyone noticing.

In the reader's activity tests I drive the overlay through the composer by clicking visible labels, then idle the main looper. That lets me build this scenario from the existing controls. From the first page I move to the next chapter with "下一章", add a bookmark with "添加书签", and return with "上一章". Then I open the drawer with "目录" and switch to the "书签" tab. The card should show the chapter title "Dusk" plus a "..." action. Starting the jump from a different chapter matters: if I stayed on chapter 1, `currentChapterIndex` equal to 1 would pass even when the card does nothing. So I assert that clicking "Dusk" moves the index to 1 and sets `getOverlayState()` to `ReaderPanel.Hidden`.

For deletion I reopen the panel with `setOverlayState(ReaderPanel.Catalog)` instead of going back through the menu. That keeps the test focused on the bookmarks tab. I reselect "书签", open "...", choose "删除", and check two things. First, that the backing list, `recentItems`, is empty. I'm assuming that is where bookmarks are stored, which still needs confirming. Second, that the UI shows "暂无书签". Checking both the data and the visible empty state catches the case where the list empties but the view doesn't refresh.